The option listener's third boolean is called `animate`, but it really tells whether a user click caused the check, and it drives whether the answer gets recorded. The name misleads anyone reading or implementing the listener. Rename it to say what it means, with no change in behaviour.

In `OptionView`, `dispatchChange` passes its flag to `onOptionStateChanged`. The click handler passes true only when it checks an unchecked option. `setChecked` and `toggle` always pass false. `QuestionView` uses that flag to decide whether to call `question.setUserAnswer` and uncheck the other options. So the flag means "came from the user" and has nothing to do with animation. A reader could think it is safe to pass true for visual effect, and that would rewrite the stored answer during a restore from `refreshOptions` or `setAnswer`.

I am renaming the parameter to `fromUser` everywhere it appears: the interface declaration and its doc comment, `dispatchChange`, the listener implementation in `QuestionView`, and the comments on the click handler, `setChecked`, `toggle` and the restore loop. The recursion guard stays the same, because unchecking dispatches with checked false. It is a pure rename, so existing tests on answer recording should pass unchanged. Any other implementers of `OptionListener` still need a look for consistency.